MySuggestionListActivity builds its request and HTTP future in a step-by-step style. It stores each builder in a throwaway local, and it also keeps a temporary page variable that only feeds into a single call. The code should read as fluent builder chains instead, matching the other suggestion screens, with no change in behaviour. This keeps the suggestion code consistent and easier to scan.

In loadSuggestions, an AppRequest.Build is assigned to a local `builder`. Then addParam("Pages", ...) is called on it, and create() produces `request`. After that, a separate HttpFormFuture.Builder is held in `formBuilder` before setData and setListener are chained on it. refresh() and the onLoadMore callback each compute `int page = currentPage + 1` only to pass it to loadSuggestions. None of these locals is used again, so they add noise without clarifying anything. The neighbouring suggestion activities use the same builders in chained form, or are being moved to it, and this file stands out.

I will fold AppRequest.Build → addParam → create into one expression assigned to `request`. I will start the future directly with `new HttpFormFuture.Builder(this)`, and I will inline `currentPage + 1` at both call sites. This assumes addParam returns the builder, and it probably does, since other code chains it. The order of operations stays the same: showLoadingDialog first, currentPage reset to 0 in refresh before the call, and the isLoading() guard in onLoadMore. A check should confirm that refresh still requests page 1 and that load-more requests currentPage + 1 with the same "Pages" parameter.